The loan screen's content slot no longer fits the shared pieces around it. It still uses the old top tab row and its parameter names, while the account details screen now uses the shared top menu bar. It needs a loaded profile and loan response before it can be built at all, and it keeps the pending bottom sheet as a bare pair of ints.

The wanted outcome:
- The loan screen uses the same top menu component as the rest of the app.
- It can be built while the profile or loan response is still missing.
- It holds a proper bottom-sheet model for the pending sheet.
- It can be used from elsewhere in the module.

Right now `LoanScreenPaddingContent` is a private class that keeps the state holders and reads them inside `invoke`. It draws the tabs with `TopMenuRow`, passing `imageList` and `paddingValues`, plus `Arrangement.SpaceBetween` under the confusing name `verticalAlignment`. It also passes `selectedCategory` and a remembered `LoanScreenCallbacks(1, scope, listState)`. Height tracking goes through `LoanSizeTracker(density, measuredHeight, 0)`. The profile and loan response are non-null. The pending sheet is a `MutableState<Pair<Int, Int>?>`.

The account details screen is moving to `TopMenuBar`, so the loan screen should move too rather than keep a second tab row alive. The new names fit what the arguments actually are:
- `pairs` for the image and label list
- `contentPadding`
- `horizontalArrangement` for `SpaceBetween`, which is horizontal anyway
- `selectedIndex` and `onItemClick`

The padding values and the arrangement stay the same, so the layout should not shift. `LoanScreenCallbacks` and `LoanSizeTracker` are probably being simplified to drop the constant first or last argument. I need to confirm that those classes now take `(scope, listState)` and `(measuredHeight, density)` before I call them that way. The `remember` blocks keep their current keying: the callback is still unkeyed, and the size tracker is still rebuilt only on density changes.

Making `profile` and `loanResponse` nullable lets the caller build this slot before data arrives. Every read of them further down the body then has to handle null. That part needs a careful look so nothing ends up as a `!!` that crashes during loading.

Switching `pendingState` to `BottomSheetModel?` means whoever sets it and whoever reads it elsewhere must move from the pair to the model. Going from private to internal lets the screen file build this class directly, but it has to agree with the new parameter types.

A test should check these things:
- Tapping a tab updates `selectedTab` and scrolls `listState`.
- The selected index shows on the bar.
- The body renders without crashing when the profile and loan response are null.
- `measuredHeight` is filled once content is laid out.